LibraryGrouper is typed against an unclearly named interface, `b.b.d.e`, with a method called `a`. That makes it hard to read and to use from the reactive chains elsewhere in the app, which are moving to RxJava. It should work as a normal RxJava mapping function, and its grouping behaviour should stay the same.

Right now LibraryGrouper implements `e<String, Map<String, ArrayList<Music>>>` and overrides `a(String scheme)`. It reads the play list from `PlayQueue.getInstance()` and groups the songs by scheme. `out` starts as null and there is a special branch for a null list. SearchActivity and LocalMusicActivity are switching to `Observable.just(...).map(new Function<...>)`, so the cleanest fix is to make the grouper implement `io.reactivex.functions.Function` and rename the override to `apply`. That lets it go straight into `map`. I could wrap it in an adapter, but that would keep the unclear type around. The grouping body itself stays as it is.

Any caller that calls `.a(...)` on the grouper directly needs updating to `apply`, and that still needs a look. RxJava 2's `map` does not accept null results, and SearchActivity now returns empty lists for exactly this reason. So I should check what the null-queue branch here ends up returning. A test should show that `apply` gives the same grouping as before, and that the grouper runs inside an Observable `map` chain.